The points/coin list screen misbehaves when requests overlap or fail. If the user refreshes while an earlier page request is still in flight, the late response can land in the freshly cleared list and mix old pages into it. A failed load-more request leaves the footer stuck and the page counter already advanced, so the next scroll skips a page. A response with no data list can also break the screen. The list should stay consistent in all three cases.

Right now initGetData fires a request with the current page and pageSize, and serverFinish appends whatever comes back to pointList, which the adapter wraps directly. The refresh path clears the list, drops incomeAdapter and calls initGetData again, but nothing stops an older request's callback from arriving afterwards and appending stale rows. I want a simple generation counter, requestGen. Each request captures it in a final local, refresh bumps it, and serverFinish returns early if the values differ. This is lighter than trying to cancel the ServerControl request, which I'm not sure is supported. When sr.isContinue is false, the current code only toggles the empty text. If an adapter exists, the failure is probably a load-more, so I roll page back by one and call loadMoreFail, letting the user retry the same page. I'm assuming page is incremented before the load-more request, which still needs a look.

I also replace a null coinBean.getData() with an empty list so the existing path treats it as a normal empty page; that path probably ends loading rather than crashing. The existing null check becomes redundant, but I can leave it. A test should check three things. First, a response from before a refresh is ignored. Second, a failed load-more leaves page unchanged and shows the fail footer. Third, a null data field yields the empty view.